Pressing back on the home screen closes the app straight away, so a stray tap loses the session. Ask the user to confirm before leaving. Other confirmation dialogs, such as clearing recent searches, must behave exactly as before.

Today the clear button in SearchActivity opens an AlertDialog whose "确定" button is wired to a one-off ClearRecentListener, and "取消" passes null so it only dismisses. FaceAnyActivity uses an inline lambda instead. HomeActivity now needs its own positive-button handler for the exit prompt. Rather than add yet another single-purpose listener class, I'm routing these buttons through one shared listener, constructed with the host and an integer action code. Search clearing gets code 9, the photo consent gets 4, and home exit gets 5.

I still need to check that the code 9 branch does everything ClearRecentListener did, probably clearing the stored history and refreshing the tag list. After that, ClearRecentListener can probably go if nothing else uses it. The negative buttons stay null. HomeActivity needs home_exit, cancel and ok strings. The test should pin down that after back the activity is not finishing, and that it is finishing once the positive button is clicked and the main looper idles.